NoneColorTileTest no longer runs against the custom theme screen: the color_pages view is probably a ViewPager2 now, not a bare RecyclerView, so the test fails when fetching it. The test should reach the pager's pages again and keep checking the none-color tile with merged pages.

Right now the test takes activity.findViewById(R.id.color_pages) straight into a RecyclerView. It then sets componentController.mergedPages, calls notifyDataSetChanged on that view's adapter and idles the main looper. If color_pages is a ViewPager2, that lookup fails before any of this runs, probably with a ClassCastException. ViewPager2 holds its pages in an internal RecyclerView, which I expect to be its first child. So I cast the found view to ViewPager2 and take getChildAt(0) as the RecyclerView. I could call ViewPager2.getAdapter() for the refresh, but the rest of the test probably works on pages as a RecyclerView. Reaching the inner view keeps that code as it is.

The weak spot is relying on ViewPager2 internals. If it ever puts another child first, the cast breaks, so this is worth a check when the library is upgraded. I write ViewPager2 fully qualified so the imports stay the same. The test should still pin down that, once pages are merged and the adapter refreshes, the none tile shows as before.